Several job test classes each keep their own private copy of the same screen-waiting helper, and some also duplicate the assertion helper and the log-in-at-menu-entry helper. These copies differ slightly and drift apart. I want one shared version that every job test uses, so a fix applies everywhere.

In SearchLegacyJobsTest, waitFor takes an Activity and a single text. It calls AppRule.settleUntil until AppRule.text of the activity contains that text, then returns the screen text. The other job tests have a varargs version that waits until every given text is present. Now that AppRule has a public static waitFor(Activity, String...) with that all-texts behaviour, the single-text case is just a call with one argument. So I drop the private copy here and statically import host.AppRule.waitFor. Existing call sites keep compiling without edits, because a one-string call resolves to the varargs method and returns the same screen string.

There is one edge case: with several texts, a timeout now depends on all of them, but this class only ever passes one. If the Activity import becomes unused after this, it should probably be removed. The existing tests in this class should still pass unchanged, and that is the check that matters.